The navigation and list code still relies on the in-house jvmsupport helpers (null checks, lambda base class) and the app's own function interfaces. Other classes already use the Kotlin runtime's equivalents. We want this code moved onto the Kotlin runtime too, so null checks and lambdas behave the same everywhere and there is only one set of helpers to maintain.

DestinationOrder checks its non-null inputs with Checks.checkParameter in the constructor and in compareOrder. In compareOrder, once the mixed-null argument cases have returned, it asserts otherArguments with Checks.checkNotNull before comparing the two bundle sizes. The sibling classes, such as KeyNotInSetPredicate, NavigationLambda and NavControllerViewModel, do the same through Checks and LambdaBase. Some list classes import Intrinsics and Lambda from a bare internal package. I'm moving all of them to kotlin.jvm.internal.Intrinsics and Lambda, with Function1 and Function0 in place of OneArgFunction and ZeroArgFunction. Each call maps one-for-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names.

The parameter-name strings stay as they are, so null-failure messages should still name the same parameter. The ordering logic in compareOrder is untouched. The casts in NavigationLambda and SettingsRowLambda have to change with the imports. Any other callers of the old interfaces still need a look. A test should pin down two things. First, a null destination or other still throws. Second, compareOrder ranks a primary match above a non-primary one and still compares bundle sizes as before.